The product-detail tests drive the app by calling performClick on views directly. Such a click fires even when a user could not see or reach the control, so a test can pass when the real screen is broken. Taps should only succeed on controls a user actually sees.

In TuanDetailTest, the remind-button flow waits until the button's text reads "提醒我" and then calls buy.performClick(), both before and after DetailPath.signInOnLoginScreen(). Nothing checks that the button is on screen. It could be hidden, covered or laid out off-screen, and the test would still pass. The same weakness appears across the detail tests, and DetailPath.find, count and tapText only look at getVisibility on the way down the tree.

I want one shared check of what a user sees and one tap that acts like a user. That calls for a helper in core, VisibleTexts, with seen and tap. Every test should use it, not an ad hoc check in each file. In this test the wait condition should also require VisibleTexts.seen(buy), so we tap only once the button is really showing. Both taps should go through VisibleTexts.tap. DetailPath and the other tests (presale, buy-now, browse history, ratings, share) need the same swap. Where a dialog or popup needs layout first, an idle is probably needed before tapping. The tests should show that a hidden control makes the step fail.